The contacts search field filters the address book only when it takes focus. Text typed after that is ignored, so the list never narrows to what the user actually enters. The list should filter by whatever is typed, as it is typed.

Right now the search edit only has a SearchFocusListener. Focusing it probably leads to onSearchFocused, which filters the list after a short delay. The old test expected nothing at 400 ms and the filter at 600 ms, which suggests about half a second. That filter reads whatever text is in the field at that moment. Once focus is held, nothing reacts to later edits, so typing has no effect. The simplest fix is to reuse the path the focus listener already takes. A TextWatcher on searchEdit can call onSearchFocused from afterTextChanged instead of starting a second filtering route. The before and on callbacks can stay empty. I still need to check whether onSearchFocused posts a new delayed task on every keystroke without cancelling the earlier ones. If so, that may cost redundant filtering, though the last task should still see the final text. Programmatic setText also triggers the watcher, which is fine here.

The old timing test no longer describes the wanted behaviour. It should add a contact such as 连律师, focus the field, and idle past the focus delay. Then it should set "连", idle again, and assert listView.n equals "连". That pins down that text entered after focus filters the list.